The class-event screen has several rough edges. Replying with an empty box is accepted whenever a reply hint is prefixed. Sending or closing the input can crash when no view has focus. A server error leaves the pull-to-refresh spinner running. Replies that arrive after the user has left the page crash the fragment. The periodic save can read the list while the UI is changing it. Each of these should be handled quietly and correctly.

In the send handler, `content` is built as `hint` plus the trimmed input whenever a reply target exists. So `TextUtils.isEmpty(content)` is false even when the user typed nothing, and an empty reply gets through. The check has to look at the trimmed `et_release` text itself. The same pattern is in the detail activity, which needs the same fix. `closeInput` calls `getActivity().getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can be null, which gives an NPE. Hiding the keyboard against `et_release`'s own window token avoids depending on focus. That also lets the tests drop their helper that fakes the current focus.

The `Handler` runs network replies whenever they land. If the fragment is already detached, `getActivity()` is null and the toasts and login calls crash. Returning early when `!isAdded()` is simpler than cancelling every request on teardown. `VoteFragment` gets the same guard. In the `-1` branch only a toast is shown, so `refreshListView` never finishes. I'll call `onRefreshComplete()` there, as other paths probably already do.

`startSavaTimer` hands `this.datas` to a `TimerTask` on a background thread while the main thread keeps mutating it. I'll take a final `ArrayList` copy when the timer starts so the task saves a stable snapshot. Locking both sides would be heavier.

Tests should pin down these cases. Comment and delete flows must work without faking focus. An empty reply with a hint must be rejected. A destroyed event activity whose replies arrive late must not throw.